The "open the store page to rate the app" logic is copy-pasted in four places: the rate button in ColorMainActivity, the main menu, the game-end scene, and the rate-us dialog. Each copy tries the store app first and falls back to the Play web page. Keep that behaviour, but have it live in one place so a fix or a change to the URL doesn't need four matching edits.

Today the btn_lb case in ColorMainActivity's onClick builds an ACTION_VIEW intent for the market://details?id= URI with getPackageName(). If startActivity throws ActivityNotFoundException, meaning no store app handles it, it launches the https Play Store details URL instead. SceneMainMenu's RATE_US, SceneGameEnd's I_RATE_US and the rate button in PluginBaseActivity.CheckForRateUsDialog repeat the same try/catch almost word for word. The dialog already takes an Activity and calls through it, so a public static helper on PluginBaseActivity that takes an Activity fits naturally. I could call it from the activity with `this` and from the scenes with mMain. A method on the activity class alone wouldn't reach the scenes cleanly.

After the switch, ColorMainActivity no longer needs the ActivityNotFoundException import. Intent and Uri probably stay, because other cases in onClick still build intents, but I should check that. The same goes for SceneGameEnd, which may lose its Intent and Uri imports. A test should cover both paths: when a market handler exists, the market URI is launched; when it throws ActivityNotFoundException, exactly one fallback to the https URL with the package name is launched. If the fallback throws too, that still isn't caught, same as now.